This view-holder factory provider, like the other DI factories around it, is written against in-house look-alike types for providers, factories, lazies and schedulers rather than the javax.inject, Dagger and RxJava types the rest of the graph uses. That mismatch keeps it from fitting the standard injection setup and makes the code harder to follow. It should use the standard library types. Its behaviour must not change: a new instance on every get(), with the same argument order.

Right now the class implements a Factory from app.factory and takes Provider fields from app.provider. It turns three plain providers (adViewRenderer, peekingHelper, themeProviderImpl2) into Lazy-typed arguments with LazyProviders.of, and both scheduler slots use app.scheduler.Scheduler. Nearby factories are moving to javax.inject.Provider, dagger.internal.Factory, dagger.Lazy and io.reactivex.Scheduler. So this one should match, or it won't line up with the providers the component hands it. I'll swap the imports and replace LazyProviders.of with DoubleCheck.lazy, which is the standard adapter from a Provider to a dagger.Lazy. I won't keep a local adapter, because its return type wouldn't be dagger.Lazy. DoubleCheck.lazy memoizes after the first get(). I'm not sure LazyProviders.of did the same, so I should check that callers don't expect a fresh value on every access.

The other arguments are still passed as providers, not resolved, so get() resolves nothing eagerly. That has to stay true. The two Scheduler slots share a type, so swapping schedulerProvider and secondSchedulerProvider would still compile. I'll leave their positions exactly as they are. Several things still need a look: the newInstance signature and the ArticleShowViewHolderFactory constructor, which probably name Lazy and Scheduler and must resolve to the new types, and the comment in get(), which still mentions LazyProviders.of. A test should check that each get() returns a distinct instance, that the lazy providers aren't called during get(), and that each scheduler reaches its intended slot.